The reading plan screen misbehaves at its edges. On the plan's start day the computed day index can come out as -1 when both calendars land in the same millisecond. When the day reaches exactly the number of verse entries, or passes the plan total, the code reads one slot past the end of an array. Chapters are also split unevenly: with 10 chapters over 4 days, three days get 3 chapters and the last gets only 1. The plan should open without crashing on any day and spread chapters as evenly as possible. Its database setup call also needs to move to the helper's current preparation entry point.

The day index comes from daysBetween(c1, c4) - 1. The existing comment assumes c1 is always a few milliseconds before c4, so the result on the start day is 1. That only holds if the clock ticks between creating the two calendars. If both fall in the same millisecond, the result is 0 and day becomes -1, and a later chapters[day] read fails. I'll clamp with Math.max(dia, 0) and correct the comment so it admits the 0 case. I prefer this to reworking the calendar math, because it keeps the +1 label behaviour the code already relies on.

Two bounds checks are off by one. The wrap test compares verses.length < day, which lets day == verses.length through to an index that doesn't exist, so it becomes <=. Separately, when day > total the chapters array is sized to exactly day, but chapters[day] is read afterwards, so the size needs to be day + 1.

The distribution loop gives iFinal + 1 chapters to days with o <= d, which is d + 1 days instead of d. With t = 10 and total = 4, that is 3+3+3 and then 1 for the last day. The extra day survives only because the getCount() guards skip reads past the cursor end and m still advances to end the loop. Changing the condition to o < d gives 3, 3, 2, 2. This is the intended even split, and it no longer leans on the out-of-range guard. The comment needs rewriting to match.

The database call changes from createDatabase() to prepareDatabase(). I still need to confirm the helper offers that method and keeps the same IOException contract the surrounding catch expects. Tests should pin down several cases. The start day must show day 1 even when daysBetween returns 0. A day equal to the verse count must reset to 0, and a day beyond the total must not throw. The 10-over-4 split should produce 3, 3, 2, 2.